The home activity's paging fields are being renamed: the page-size value and the "how many items the last feed load returned" counter no longer exist under their old names. The best-feed fragment on the home screen still reads and writes the old ones, so it no longer lines up with its activity and will not build. It needs to use the activity's current fields while keeping the same behaviour: request pages of the same size, advance the offset by a whole page, and record the returned count, or zero on an empty or failed load. The same applies to the learn-feed fragment and other list screens.

Today this fragment passes `activity.pageSize` to `ServerApi.getHomePageFeedsData` in two places: the cached first-page call in `onPreExecute` when `feedDataList` is empty, and the normal fetch in `fetchFeeds`. After a successful load it stores `dataList.size()` in `activity.lastFeedCount` and adds `activity.pageSize` to `offset`. In every other case it sets `lastFeedCount` to zero: no list, a bad result, or the error branch that shows the timeout toast. The activity now names these fields `pageLimit` and `state`, so each of those reads and writes has to move to the new name. `state` is an unclear name for a count, but it is what the activity has, so I use it as it is rather than add an alias.

I keep this a pure rename. The offset still grows by the page size, not by the number of items returned. A short page of 15 with a limit of 20 still moves the next request to 20, and the comment above that line says so. That comment still says "pageSize", which is now stale. Every branch that used to zero the counter must still zero `state`, so whatever reads it as the auto-load signal keeps seeing zero after a failure. The learn-feed fragment needs the same edits. Other list screens map their own page-size and count fields to different names, `defaultTimeout` and `startState`. That split is unclear and needs a check that each field really holds the page size in its activity.

A test should check three things. First, the size sent to both server calls equals the activity's page limit. Second, after a short page, `offset` has moved by exactly that limit while `state` holds the real count. Third, an empty or failed load leaves `state` at zero.